The app's messenger screens cannot be used today: the main messenger screen, the conversation list, contacts, conversation creation, the chat, chat information and contact profile screens all need a view-model factory, and some also need a sport-specific string resolver. The app's dependency component never hands these over. The messenger has to work end to end. The user should see the conversations of the current season's teams where they have messaging rights, send and read messages, and see contacts, all against the realtime database and callable backend functions.

Today the app component builds many singletons lazily: state data source, summary repository, database, authenticated client, token renewer, and a MessengerSdkManager that only wires Firebase messaging. It then injects them into activities and fragments through its list of bind entries. The screens that make up the messenger have no entries there. MessengerFragment, ConversationsFragment, ContactsFragment, ConversationCreationFragment, ChatActivity, ChatInformationsActivity and ContactProfileActivity each expose a vmFactory property, and several also expose a sportStringResolver. Those stay unset, so the screens cannot build their view models.

My fix is one lazily built MessengerViewModelFactory on the component, shared by every messenger screen, plus one bind entry per screen that assigns it. A shared instance seems right. The screens probably share conversation and message state, and rebuilding repositories per screen would duplicate the Firebase listeners. I make the factory lazy like its neighbours so the Firebase handles are only touched when a messenger screen first opens.

The factory's constructor takes a ContactRepository, the state data source, a ConversationRepository2, a MessagesRepository, a ParticipantRepository, a MessageFactory, the summary repository, a boolean and the auth token renewer. The ContactRepository is built from the progress DAO of the local database, a ContactService created from apiUrl and the authenticated client, a ContactMapper and the summary repository. I expose it as its own lazy value because other parts of the app may want contacts too. The MessageFactory only needs the context and is shared by the converter and both repositories, so I keep it as a private lazy value. I call FirebaseFunctions.getInstance() and FirebaseDatabase.getInstance() once inside the factory's initializer and pass the same handles to the conversation, message and participant repositories. MessagesRepository also gets FirebaseStorage for attachments.

The boolean arguments to ConversationRepository2 (true, true, false) and the trailing true for the factory configure team-season membership and messaging rights. I still need to check their parameter names in the SDK so they match the comment I'm writing: the user joins the current season's team conversations only where they have messaging rights. The positional booleans are easy to get wrong, so that check matters.

For the string resolver I add a lazy SportResources built from sportType, the context and true. It goes to the screens that show sport-specific wording: contacts, conversation creation, chat information and contact profile. MessengerFragment, ConversationsFragment and ChatActivity only take vmFactory. I should confirm that no other screen in the messenger package declares a lateinit property that would still crash. The imports for all these types go into the component alongside the existing MessengerSdkManager import.

A test should pin down that each of the seven bound screens gets a non-null vmFactory, and that the four sport-aware ones also get sportStringResolver. It should also check that every screen receives the same factory instance. A smoke test that opens the conversations list and a chat with a signed-in team member would confirm the repositories reach the database and the callable functions.